Setting a reminder for a note from the selection bar's menu has no test coverage. The first row of that menu shows the note's reminder state. It should read as "no reminder" when none exists, and choosing it should open the reminder panel. After a time is picked and saved, a reminder should exist for that note at the chosen hour, and the row should stop saying there is no reminder. Without a test, a regression in this flow, such as a reminder saved for the wrong file or at the wrong hour, would go unnoticed.

The toolbar tests currently cover the page bar of a note opened in FiiNote: its thumbnails, the page mode the zoom button enters, the autoplay set up from its menu, and the note's pages in the viewer. Nothing exercises the selection bar's menu, and in particular not its first row, which reports and sets the note's reminder. I want one end-to-end test that drives this flow the way a user does, with no calls into the alarm logic directly.

The test opens the menu through `selectionToolbar.showPasteMenu()` and reads the latest popup window's content view as a ListView. It checks that item 0's text ends with the `no_reminder` string, then clicks that row and idles the main looper so the reminder panel appears. I set the TimePicker (id `always`) to one hour past the current hour, wrapping with modulo 24 so the test doesn't break near midnight. Then I click the save control (`all_outwardLayout`) and idle again. After that, `AlarmStore.getInstance().getCurrent()` should have a filePath equal to the current note's fileName and an hour equal to the one I set. Finally I reopen the menu and assert that the first row no longer ends with `no_reminder`. I reuse the same ListView reference on purpose, assuming it is rebuilt or refreshed in place. That assumption still needs a look: if `showPasteMenu` creates a new popup each time, I should fetch the latest popup again.

I'm checking only the hour and the file, not the minute or date. The minute is whatever the picker defaults to, and "an hour from now" may fall on the next day, so asserting either would tie the test to the clock.

Reminders persist in the AlarmStore singleton, so without cleanup they could leak into other tests. The tearDown therefore calls `AlarmStore.reset()` before clearing the current note and folder. The new imports are ListView, TimePicker, AlarmData, AlarmStore and Calendar. I'm also updating the class comment so it mentions the selection bar menu's reminder row.